The text watcher for route search has parameters and a local variable with meaningless names (i, i2, i3, j). This makes the debounce logic around clickState.startTime hard to follow. Rename them to describe what they hold, and leave behaviour unchanged.

In RouteSearchTextWatcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3, and both bodies are empty. In the edit handler, the old value of clickState.startTime is held in a local named j. The comment above that code says startTime always moves to the latest edit time, and that a SearchWordTask starts only when startTime was 0 before the edit. With a name like j, a reader has to work out that it means the previous start time. I will rename j to previousStartTime. I will also give the callback parameters the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count means something different in each method, so the order has to follow the interface exactly.

This is a rename only. The comparison with 0, the order of assignments and the SearchWordTask arguments stay as they are. No callers are affected, because parameter names are not part of the override signature. There is no behaviour change to test. It is enough to check that the code still compiles and that typing into the search field still starts a search only when startTime was 0.